When the route filter is applied or cleared on one waybill list, for example the completed list, other lists with the same tab type and list type also pick up or drop that route. Each list should react only to route events from its own tab, so unrelated lists keep their contents.

In onEventHomeRoad, TransitOrderFragment checks three things before taking a RoadEvent. It compares tabType and listType against the event. For the position it calls tabPosition.equals(tabPosition), which compares the field with itself and is always true. So any fragment whose tabType and listType match adopts the event's roadParam and city codes. This happens for both action 0 (set) and the reset branch, even when the event came from a different tab position. The fix is to compare against event.tabPosition in both branches. That makes the position check real. It keeps the existing equality-based filtering and avoids inventing a new routing mechanism.

The click listener that opens the detail page also changes: it now sends "0" as tabType instead of the fragment's value. That needs a matching assertion in the existing detail test. A new test should pin the cross-list behaviour. Applying a road menu on CompletedOrderFragment must leave the transit list at its 10 rows after the server settles.